The center soft-key label setup in GameScreen2 uses a local variable named empty_STRING. That name is misleading, because the variable often holds StringTable.labelFocus and not an empty string. Give it a name that says what it holds, so the code reads correctly while behavior stays exactly the same.

In this GameScreen2 block, a local String is set to "" when GameScreen.hasPointer is true and to StringTable.labelFocus otherwise. It is then passed as the text of the UiElement that becomes super.centerSprite. The name empty_STRING only describes one of the two branches, so a reader could think the center sprite never has text. Calling it label matches what it is used for. This fits the wider cleanup in which fields like ipsv and goas in GameMidlet get descriptive names such as serverHost and instance.

This is a pure rename. The odd `"".length()` call and the `" ".length() == -" ".length()` guard stay as they are. That guard can never be true, so the early return is dead code, but removing it is a separate concern. Nothing outside this method refers to the local, so no other code needs to change. A test or manual check only has to confirm that the center label still shows empty text on pointer devices and the focus label otherwise.